The splash screen's config-fetching code names its caught exceptions with unclear numbered names like e2, e22, e3 and e4. These make the error handling hard to read. The names should be plain and conventional, as part of a wider readability cleanup, and behavior must not change.

The splash screen reads the remote config stream into a StringBuilder. It catches IOException around the read loop, and again around iStream.close() in the finally block. An outer catch (Exception) sets result to null. Later, JSONException from parsing the AdConfig fields triggers ConfigParseErrorRunnable on the UI thread. Each catch variable carries a numbered suffix that says nothing about it. I am renaming all of them to e. Every catch clause opens its own scope, and the inner close catch lives inside a finally block rather than inside the outer catch. So reusing e causes no shadowing or redeclaration error. Java would reject a nested catch reusing a name still in scope, but that is not the case here.

This is a rename only. printStackTrace, the null result and the error runnable all stay as they are. Other classes get similar cleanup of names and redundant locals. A test needs nothing beyond compiling and confirming the config load and parse-error path still behave the same.